The multi-window playback screen has several small bugs. Turning on download mode sets the mode, but the screen does not switch into it the way it should. When players are closed, the recording is stopped for the current page or position, not for the window that owns the player. The keep-screen-on check can miss windows when player positions are not numbered from zero without gaps. A default search can crash if no search parameters can be built. Dragging a picture timeline exactly onto the page's end leaves the window stuck "dragging" with the progress bar showing. Re-attaching zoom can leave old listeners behind. These should all behave correctly.

Several separate faults sit in the same fragment, and I want to fix them together because three of them share one mistake: a value that looks like the window index is used where the real key is needed. In the loop that walks `getQvPcMap()` entries and stops each player, I pass `currPage` to `getP().stopRecord`, even though the player comes from `next.getKey()`. The close/delete path does the same with `currentPosition`, even though the player and its channel are looked up with `pcGlobalPos`. Stopping a recording against the wrong position probably leaves the real window's recording running, or stops a different one. Using the map key and `pcGlobalPos` makes the record call match the `stopPlayerCore` call beside it.

The keep-screen-on check in the resume path counts from 0 to `size()` and calls `get(i)`. That is only right if the map's keys are packed from zero. If the keys are global window positions, which seems likely given `pcGlobalPos`, players on higher keys are never checked and the flag is not set. Walking `keySet()` checks every bound player. The `qvCount` local is then unused. I can drop it, but leaving it changes nothing.

For the default search, `createSearchParam()` can apparently return null, and `setStream(1)` is then called on it right away. I fall back to `SearchParam.getDefaultInstance()` rather than returning early, so the default search on stream 1 still runs as the comment says. I should check that `getDefaultInstance` gives a fresh or mutable object, because `setStream` changes it.

The picture drag handler has a gap at the boundary. The first branch takes `before || equals` the page start, and the last takes only `after(calendarEnd1)`. A seek exactly equal to the end, which is the start of the last file, matches no branch. Nothing is queued, and the window stays marked as dragging. Changing the last test to `!seekCalendar.before(calendarEnd1)` covers equality and sends it to the "last file" handling, which is the natural target. If start and end are the same instant, the first branch still wins, which is fine. I will update the comment about this. Separately, when the zoom attacher is rebuilt for the first visible image view, the old `PhotoViewAttacher` is simply replaced. Calling `cleanup()` on it first detaches its listeners from the previous view, so stale scale callbacks do not fire and the old view is not held in memory.

Last, the download button path calls `setDownloadMode(true)` but not `downloadModeChange(true)`, so the UI probably never updates for download mode. I need to confirm that `downloadModeChange` does not set the mode again in a way that matters.

Tests should check these things. Recording stops on the owning window key when a non-current page is closed. The screen flag is set when the only bound player sits on a key at or past the map size. A null `createSearchParam` result does not crash and searches stream 1. A drag onto exactly the page-end time selects the last file index and clears the dragging state. Rebuilding the zoom attacher does not keep the old listener active.